When several building lookups are created before they run, they all fetch buildings for the last campus code constructed. An operation that goes through a parcel also comes back with that last campus instead of its own. Each lookup should fetch buildings for the campus it was created with.

BuildingsOperation keeps campusCode as a static field, so every instance shares one value. Constructing a new operation overwrites the campus for every operation already queued. On top of that, writeToParcel writes nothing, and CREATOR.createFromParcel builds the copy from that static field. A parcelled operation therefore picks up whatever campus was constructed most recently in the process, not the one it was given.

I'll make campusCode a private instance field. I'll also make writeToParcel write it and createFromParcel read it back with parcel.readString(), so the round trip keeps its own value. Removing the static without fixing the parcel would still leave the parcelled copy with no campus. RoomsOperation has the same static pattern across three codes, so it gets the same treatment. There the write order and read order must match: campus, building, floor. A test should parcel a BuildingsOperation("TRA") and a RoomsOperation("TRA","A","2"), then construct other operations with different codes, and check that the copies still fetch TRA and floor 2.